The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, as in (ImageView) or (EditText). RealNameAuthNormalBinding does this as well. These casts are redundant noise and lint flags them. The binding code should read cleanly, with each lookup assigned directly to its typed local. Behaviour should not change: the null checks and the missingId handling must work exactly as they do now.

Right now, inside the missingId block, RealNameAuthNormalBinding looks up each child with ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to ImageView, FrameLayout, EditText, Button or TextView, then breaks out of the block if the result is null. The casts are probably redundant because findChildViewById is generic in its return type. If so, the compiler can infer the target type from the declared local, and the cast adds nothing. That is worth confirming against the ViewBindings signature before I rely on it. The clean fix is to drop the casts and keep the typed local declarations. The alternative of widening the locals to View and casting later would be worse. I apply the same treatment across the other binding classes so they stay consistent.

There is one edge case. Without the explicit cast, a type mismatch still throws ClassCastException at the assignment, through the compiler-inserted checkcast. So any comment that says "this cast throws", such as the one about the VideoView2 in FragmentBigPhotoBinding, needs rewording to say the line throws instead. Lookups that go through a nested binding's bind(), like realNameTop, stay as they are. For testing, the binding should still bind successfully on a valid layout and still report the missing ID when a child is absent.